The app module no longer builds against the current shared and design-system modules. Several of their APIs have changed. The Bluetooth status view model now exposes its state through getters. The licence and subscription-details models use new parameter names. The device-validation emitter no longer hands over a MAC address. Snackbar, success screen, button and glass icon take different arguments. The choose-device screen and the other affected screens need to compile again and behave as before. The pairing sheet must still close only when the device connected from that screen is validated. Scan filtering, licence mapping and the Bluetooth-driven UI must stay unchanged.

The choose-device fragment is the main casualty, so I start there. The fragment subscribes to `solnoriaManager.validateDeviceResultEmitter` and compares the emitted value with the MAC address it is connecting to. When they match, it disposes the subscription and hides the pairing sheet. The emitter probably no longer carries the address, so that comparison cannot be written the old way. I still need to match against a device, because the comment is explicit that validations for other devices must be ignored. The manager already holds the current connection in `solnoriaPeripheralConnectionBehaviourSubject`. I take the address from its current value's `solnoriaPeripheralInformation.macAddress` when an emission arrives and ignore the emitted value.

This has edge cases. If the subject has no value yet, the address is null, nothing matches, and the subscription stays alive for a later emission. That matches the old behaviour for a non-matching device. The timing is a concern: I am assuming the subject already reflects the validated device when the emitter fires. That ordering inside the manager still needs a look. There is also a mismatch in how the address is sourced. The captured `macAddress` comes from `bluetoothDevice.address`, while the subject exposes `solnoriaPeripheralInformation.macAddress`. These are probably the same value, but I want to confirm that rather than assume it.

The Bluetooth state and permission used to be read as properties on `permissionsAndStatusViewModel`. They now come from `getBluetoothState()` and `getBluetoothPermissionState()`. Both still return LiveData, so `isBluetoothEnabled()` keeps comparing `.value == true`, and the Compose code keeps using `observeAsState(false)`. Nothing changes in the effect that keeps the sheet in line with these values.

Two places relied on smart casts of `device.solnoriaPeripheral` and `scanResult.solnoriaPeripheral`. Those casts no longer compile, probably because the property now lives in another module or is not a stable val. In the connect path I copy it into a local val once and use that for the list lookup, the Braze tracking call and the connect address. I prefer this to adding `!!`, because the null check then guards every use. The scan filter becomes `solnoriaPeripheral?.pairedStatus != true`. This keeps the same meaning: a null peripheral passes, an unpaired one passes, and a paired one is excluded.

The model renames are mechanical. `License` now takes `deviceType` and `lastConnectionTime`. `SubscriptionLicenseDetails` takes `subscriptionTier`, `subscriptionPlanName`, `subscriptionPaymentInterval` and `subscriptionRenewalDate`. The values passed in stay the same, including the fallback to identifier 0 for a non-numeric device type and the EPOCH filter on the last connection date. The same kind of alignment is needed elsewhere:
- Snackbar call sites move to `visible`, `text`, `type`, `onAction` (`onActionClick` in the subscription overview) and `actionType`, and drop the subtext or description argument, since the component no longer takes a second line.
- The success screen's activated-device fields and its callback are renamed, and its view model values are now observed with `observeAsState`.
- `BuySubscriptionScreen` uses `isSystemInDarkTheme`, explicit spacing padding, the renamed button and card parameters, and a `GlassIcon` that takes a composable asset.

For tests, the most important case is pairing-sheet dismissal. Emit a validation while the connection subject holds the matching address and check that the sheet closes and later emissions are ignored. Do the same with a different address or no value and check that the sheet stays open. I would also pin down the scan filter for a null, unpaired and paired peripheral. Finally, the licence mapping should produce the expected device type and connection time from entity data.